The train module's response filtering and loading-on-start helpers only work with passenger responses, and they are private to their files. Train ticket queries, which return a list of tickets, cannot reuse them, so they cannot drop rejected responses or show the loading dialog the same way. Both helpers should be usable by train ticket flows elsewhere in the module.

Today `FilteringCollector` is a private class that wraps a `FlowCollector<BaseResponse<PassengerPandaResponse>>`. It passes each value to `model.filterResponse` and forwards it only when that returns true. Rejected values are dropped with no error, so a collection can finish with nothing emitted. `ShowLoadingFlow` is private too, is typed to the same passenger response, and only calls `model.showLoading()` when `showLoading` is set. Neither helper fits a flow of `BaseResponse<List<TrainTicketResponse>>`, and neither can be reached from another file.

I would rather not copy the filtering logic for each response type. I'll make `FilteringCollector` internal and generic over `T`, and have `emit` cast the value to `BaseResponse<List<TrainTicketResponse>>` before calling `filterResponse`. It then forwards the original value, not the cast reference. The cast is unchecked: a non-`BaseResponse` value would throw at runtime, and a wrong list element type would not be caught at all. `ShowLoadingFlow` gets the matching retyping and becomes internal. Any remaining passenger-typed callers still need a look. A test should show that an accepted response reaches downstream as the same instance, and that a rejected one lets the flow complete with no emission.